The monthly report screen test only checks the current year, showing months up to now with the latest first. Picking last year from the month picker is untested. It should show all twelve months of that year, December first, so a regression there gets caught.

Today the test in ReportScreensTest opens the month report and asserts that monthList holds exactly the number of months elapsed this year, with the current month's row on top, and that row showing the month label, the year and the seeded sum. Nothing exercises switching years. I want to cover that path. The test clicks iv_month, takes the latest popup window from Robolectric's shadow, finds the lv_month ListView, and performs an item click on position 1, which should be last year.

After the click, tv_month should read the previous year followed by 年. The list probably reloads asynchronously, so I wait with Screens.waitUntil until the adapter data reaches 12 rather than asserting right away. Then the first child's first text should be "12月", which pins both that the past year isn't cut short at the current month and that it sorts newest first. I only assert the label, since the seeded sums for last year may not be meaningful.